Several gameplay and cleanup bugs need fixing. A moving brick does not reverse its sideways direction on one of the paths where the ball bounces off it vertically. Explosion particles are not all cleared after an explosion ends. Once the final level is cleared, the level-complete handling can run again on later ticks. Lasers are reset on the wrong axis. The closest-ball search does not actually pick the closest ball. Several bitmaps are never released when the activity closes. Gameplay should behave consistently and memory should be freed on exit.

In the brick collision code there is a branch where the ball's Y is restored to lastY[i] and its vertical velocity is flipped. On that branch a brick for which movible(j) holds keeps sliding the same way, so the ball and brick can stay in contact or look wrong. I will call invierteDirLad(j) for movable bricks there. The explosion cleanup loop parks particles at 10000 once exploInd[i] passes 200, but it only covers indices below 15. Particles at higher indices are probably left in place and still drawn. The particle array probably holds 19 entries, so the loop bound should become 19. I still need to check the allocation of exploP to confirm that size.

The level-complete block is guarded only by numLadrillos <= 0 and lComplete==false. When fase >= lastLevel, the block sets alComplete instead of lComplete, so on the next tick the guard passes again if numLadrillos is still at or below zero. Adding alComplete==false to the guard means it fires once in both cases. I prefer this to also setting lComplete on the last level, because lComplete probably drives the "next level" path, and setting it there could send the game past lastLevel.

The laser reset calls disparoL[i].setX(raquet.getY()), which puts the paddle's Y into X. That is plainly a typo for setY. In the nearest-ball search, smallU and smallD are assigned whenever a ball is closer than disU or disD, but those thresholds never change. The result is the last ball under the threshold, not the nearest one. Updating disU and disD to the new distance each time makes it a true minimum search. The starting values of disU and disD still act as the outer limit.

In the teardown, pozoBarr, raqueta2, pause, levelc, alevelc, gameo and givemefive are not recycled. I will add them next to their related bitmaps. I must confirm each one is always loaded before teardown, since recycling a null reference would crash on exit. For testing I would check several things: a movable brick hit from above or below reverses direction, every explosion particle disappears after the timeout, finishing the last level triggers the completion handling once, lasers reappear at the paddle's height, and with two rising balls the closer one is chosen. Opening and closing the activity repeatedly should not increase memory use.